Several screens that build a tab indicator over a ViewPager use a setup method whose name ends in a stray "6". The number means nothing in this codebase and makes readers hunt for versions 1 through 5. Give the method a plain, descriptive name in the gender/Mibi rank activity and in the other screens that share the pattern, so the code reads consistently.

In this activity the tab setup lives in a private method, initMagicIndicator6. It clears mDataList, refills the titles, and is called once during view setup. It runs again from onActivityResult after a city is picked, so the second title picks up the newly saved "gender_city" value. The trailing 6 says nothing about what the method does. The same odd name appears in MainRecommendFragment, MainRankFragment, MainMessageFragment, DynamicViewPagerFragment and MemberActivity, so I want to rename it everywhere at once rather than leave a mix.

Because the method is private in each class, renaming it to initMagicIndicator stays local to each file. Nothing outside those files should call it, but I'll search the project to be sure. I'm not merging the duplicated setup into a shared helper here. That would change behaviour and isn't the goal. The comments that mention the method by name matter just as much, such as the note that the city is saved before the rebuild, so they must change too or they will point at a name that no longer exists. There is no behaviour change, so a compile plus a quick check that the city-pick flow still retitles the tab is enough.